The injected StoreRepository field has a different name in each class. MainActivity, MicroListActivity and PosPayActivity call it dataStore, and BindService and BeBaoService call it apiService. Meanwhile the injectors' methods and providers call it dataManager. This makes the code confusing to read and search. One consistent name is wanted everywhere.

Right now MainActivity declares the injected StoreRepository as dataStore. It reads it in one place, the "wxpay.data.view" case, where it checks getProcessType() against "0" to decide whether to open PosPayActivity. The generated-style members injector already uses injectDataManager and dataManagerProvider but assigns to instance.dataStore. The services hold the same type under the name apiService. The naming mismatch is the whole problem. Behaviour is fine. I rename the field to dataManager, matching the provider and injector method names, rather than renaming the injectors to dataStore, because dataManager is already the term the injection layer uses.

Since the injectors assign the field directly, each MembersInjector must change in step with its class, or compilation breaks. That applies to MainActivity, MicroListActivity and PosPayActivity. BindService and BeBaoService rename apiService as well. Every use site, including comments such as PosPayActivity's injection-order note, has to follow. Logic stays identical: the "0" check and the process-type branching stay as they are. A build plus a quick check that the payment entry still respects process type "0" is enough.